In StreamDownloader's download method, the local ByteArrayOutputStream is named mOutputStream. The "m" prefix is meant for member fields, so a reader can mistake this local for class state. Rename it so it reads plainly as a local, with no change in behaviour.

The download loop reads from the BufferedInputStream into a 1024-byte buffer. It reports progress through listener.onResult and writes each chunk into a ByteArrayOutputStream held in a local called mOutputStream. Afterwards it takes toByteArray, sets fSuccess, then flushes and closes the stream and closes input. The "m" prefix wrongly suggests a field. I am renaming it to output, which pairs naturally with input. A wider restructuring, such as try-with-resources, would change how streams close on error paths, and that is beyond a naming cleanup. I am not doing it here.

Every use of the variable has to change together: the declaration, the write inside the loop, toByteArray, flush and close. I will check that no field named output exists in the class to shadow it. The same cleanup applies in MopubInitListener, where mAdView becomes adView. Behaviour stays identical, so existing download tests only need to keep passing, and the returned bytes and progress callbacks stay unchanged.